Workspace path matching treats sibling directories as inside a workspace when their names merely extend the workspace's name, for example a sibling "ws2" next to "ws". Such files get mislabelled as [workspaceN] with a garbled relative path. Only files truly inside the workspace should match.

Two places compare a file path against the workspace directory with a plain fpath.startsWith(wpath): the code that builds the "[workspace"+n+"]" label, and getPathInWorkspace. A raw string prefix test ignores path boundaries, so /a/ws2/x matches /a/ws. The file is then labelled as in the workspace, with a remainder like "2/x", and the walk to previous is skipped. The fix is to append File.separator to both sides before comparing. That keeps the exact-equality case matching, since fpath equal to wpath still passes and substring yields an empty remainder. It also keeps the substring(wpath.length()) arithmetic unchanged. I'd rather not canonicalize through Path here, because that could change the output format.

One edge case: if wpath already ends in a separator, as a root does, the doubled separator will fail to match. I should probably check whether dir.getPath() can ever be a root. A test should pin down that a sibling with an extended name does not match, while real children and the directory itself still do.